When a user saves their basic profile info, the username and nickname go into the update request exactly as typed. Names with spaces, "&", "=", "#" or non-ASCII characters such as Chinese are garbled, cut short or fail. Any valid text should reach the server unchanged.

Right now the update URL for `updateloginUser` is built by joining `username` and `nickname` straight into the query string. A nickname with "&" starts a new parameter, and "#" cuts off everything after it. Non-ASCII text is not percent-encoded, so how it is sent depends on the HTTP layer. The other values, `this.userId` and `tmpGender`, come from the app rather than free text, and `password` is empty, so only the two typed fields need fixing.

I'll wrap both in `URLEncoder.encode(..., "UTF-8")` right where the string is built. Encoding the whole URL would break its own "?", "&" and "=" separators. That encoder writes spaces as "+", which form-style servers usually decode as a space, but the server side still needs a check. The two-argument overload throws `UnsupportedEncodingException`, a checked exception. I need to confirm the surrounding code catches it, or add handling. I'll also need an import for `java.net.URLEncoder`. A test should send a nickname holding "&", spaces and Chinese characters, and check that the server stores exactly that text.